The survey test that checks a filled home survey is shown answered reaches the profile by opening the profile fragment directly. Real users never get there that way. They go through the smart-meter dashboard, whose toolbar holds the profile button, and that dashboard raises a prompt to fill in the smart-device survey. The test should reach the profile the way users do. It should also pin down that the only alert showing at that point is that survey prompt, so a stray error alert, like one from the budget answer racing the monthly estimate, would fail the test.

Right now theFilledHomeSurveyIsShownAnswered calls ProfileSteps.open with a fresh UserProfileFragment and taps R.id.update on its view. After that it waits for AnketViewFragment and the closed-state titles. The result is that the test never runs the screen users actually come from. The smart-meter dashboard loads a monthly consumption figure and may show a "fill the smart-device form" prompt. An ordering problem there, where the budget reply lands before the month's estimate it is compared with and an error dialog appears, would go unnoticed by this test.

I'll start from SmartDeviceApplicationInfo through activity.navigateTo, using its class name as the tag, and wait for SelectInstallationControllerFragment. Before touching anything I need the month to be loaded. So I'll wait until tv_total_consumption_in_month exists and has non-empty text. Then I'll call waitForAlert so the prompt has had time to appear. I'd rather not drive this from ProfileSteps.open, because that hides exactly the sequence I want covered, so that import goes away.

For the alerts, I'll walk ShadowDialog.getShownDialogs. That list probably keeps dismissed dialogs too, so I'll only look at dialogs that are still showing and that contain txtAlertText, which marks them as our alert layout. For each one I'll assert that its alertText equals R.string.fill_smartdevice_form_message and dismiss it by tapping dialogButton2. An error dialog with other text fails the assertion, which is what I want. One weakness: if no alert shows at all, the loop passes silently. waitForAlert should fail first in that case, but I still need to check how it behaves when the wait times out. I'm also assuming dialogButton2 is the button that dismisses the prompt without navigating away, and that is worth confirming against the dialog's wiring.

With the alerts cleared, I'll tap btnProfile in the activity's toolbar and then use waitForScreen to get UserProfileFragment. That returns the fragment, so I can tap update on its view the same way as before. Everything after that stays as it is: waiting for AnketViewFragment, waiting for the titles once the template arrives, and the assertions on the answers. The new imports are alertText, waitForAlert, Dialog, ShadowDialog, SmartDeviceApplicationInfo and SelectInstallationControllerFragment. A short comment should say why the profile is entered from the dashboard and why no other alert is allowed.

What the test should pin down: the dashboard reaches a loaded month total, the only live alert is the survey prompt, the profile opens from the toolbar, and the filled survey then shows as answered. The Backend stubbing in setUp probably needs to serve the consumption and budget calls the dashboard makes. That needs a look, because if it doesn't, the month field never fills and the wait times out.